The wallpaper preview screen cannot show the chosen wallpaper's picture yet. There is nothing on the fragment to point at the preview card's image, at the image-drawing options, or at the wallpaper's main colour. The preview should show that colour at once as a placeholder and then the decoded picture, so the screen never sits blank while the image decodes.

Today PreviewFragment holds a wallpaperInfo and, when the user is done, sets the activity result to OK or CANCELED and finishes the activity. It has no idea of the card or its colours. The shared image class is gaining a loader that takes an activity, an ImageView, an int placeholder colour and Glide RequestOptions. It paints the colour first, decodes off the main thread, and skips drawing once the activity is finishing. So the fragment has to supply those three things. I give it a public holder for the card, which stays null until the card is built. I also give it a default empty RequestOptions and a method that reads the main colour out of wallpaperInfo.a.colors.color. What the field name "a" means is unclear to me.

I return the colour wrapped in a small palette object, not as a bare Integer, so that more preview colours can be added later without changing callers. The colour is a boxed Integer. It is null when wallpaperInfo, its "a" member, or the colours are null, which probably means the colours have not been worked out yet. Callers must pick a fallback before passing an int to the loader, or unboxing will throw. They also have to check that the holder is there. Tests should pin down a null background in each of the three null cases, the real colour when everything is present, and a null holder before the card exists.